Placed house furniture is drawn by reading a frame field off its item definition whose name no longer matches the furniture definition type, which calls that field frameIndex. The drawing code for placed items needs to use the same name so it compiles again and furniture keeps rendering, both on the whole-image maps and with atlas cells elsewhere.

PlacedItem's draw looks up its ItemDef through ItemTable.getDef(spriteId) and reads def.frameId in two places. On levels 68, 69 and 70 it uses the value as an image id for ItemTable.getImage and draws the whole image. Everywhere else it uses the value to index ItemTable.frames and get a Frame, which drives the off-screen check and the region draw. The furniture definition now names this field frameIndex, documented as the index into ItemTable.frames and also the image id for ItemTable.drawItem. That is exactly how PlacedItem uses it in both branches, so the fix is to read def.frameIndex in each spot.

I am leaving the drawing logic alone. Reworking it to go through the new Frame.draw helper, which skips an image that has not arrived yet, would be a separate change. The 68/69/70 branch still calls ItemTable.getImage(g2) several times with no null check, and I am not changing that here. A test should place one item on a level from that set and one on another level, then confirm both resolve the same index and draw without errors.